Loading a save from the in-game menu breaks when the save was made in the other world. The location, node and scene objects come back wrong or missing. Loading during play should restore a save from either world correctly, as loading at startup already does.

In the activity's load path, the renderer is pointed back at the main logic, and then SaveLoadHandler.loadGame(logic, this) applies the save straight onto whatever world is running. Nothing reloads the other world's quest file, animations, characters or locations. So a save from the first world, loaded while in the second, probably lands on the wrong location set and objects. The reverse case fails the same way. Init already handles this when it loads at startup, so the activity should not repeat that logic. I'll move loading into a method on the logic itself. It compares SaveLoadHandler.getLocationNum(...) >= 8 against hell. On a mismatch it flips hell, clears triggers, empties the inventory, reloads animations, the quest logic, characters and locations, reassigns objects and sends message 2. Then it restores the save and runs kostil so the scene matches the loaded triggers.

Inventory needs a way to drop all items, views and the selection before the quest file is read again. Tests should cover loading a first-world save from the second world: location 7, node 30, then node 31 after a tap, with "rub" present. They should also cover loading a second-world save from the first: location 8, node 11, and a tap entering FightLogic.